An article's body does not fully work. Readers should see its text, its pictures (with their captions read out by accessibility) and a "▶ title" row for each video. Tapping that row should open the vertical video list already playing that video. Today the tap hands the list only a bare video id, while the list expects its full arguments, so it cannot play the video. A locked premium story should still show only its opening paragraph. The body should come from the article model the screen already uses, not from a separate reading of the story.

Right now `ArticlePage` builds the body from `story.body`, the raw `Content` list of the `NewsStory`. When `article.isPremiumContentBlocked` is set, it keeps only the first `HTMLText`. `BodyBlock` then switches on `HTMLText`, `Image` and `Video`. Text runs through `AnnotatedString.fromHtml`, with the trailing line break trimmed. Images load `block.link` with `block.caption` as the description. A video shows "▶" plus `videoTitle` or `caption`, and on tap it passes `originId ?: capiId` to `onVideoClick`.

The core problem is the video tap. Whatever `onVideoClick` receives is probably forwarded to the video list unchanged. That list reads its input as a URI-encoded JSON `VideoArguments`: a start index, a list of `VerticalVideo` and a flag. A raw id cannot be parsed into that, so the list has nothing to play. The raw `Video` also lacks what a `VerticalVideo` needs in a convenient shape: headline, share link and aspect ratio.

I could assemble the arguments from the raw `Video` fields. However, `ArticleUiModel` already carries `contentUiModels`, the body mapped into `BodyText`, `BodyImage` and `BodyVideo`. Those give me `content`, `imageUrl`/`imageCaption`, and `videoId`/`title`/`shareLink`/`aspectRatio` directly. Reading the body from there puts the screen on the same mapping the rest of the article uses, and it avoids a second, diverging interpretation of the raw content.

Concretely, I'll take `article.contentUiModels.filterIsInstance<UiModel>()`. The premium rule stays the same, now expressed as the first `BodyText`. `BodyBlock` takes a `UiModel` and handles each of the three types. For a video, I build a `VerticalVideo` from the block, falling back to "" for a null title, link or aspect ratio. I wrap it as `VideoArguments(0, listOf(video), false)`, serialize it with `JsonConverter.gson`, and encode it with `StringEncoderDecoder`. That encoded string becomes what `onVideoClick` passes. I'm reusing the videos module's own converter and encoder so the list can decode the string the same way it decodes its other inputs.

Edge cases. A video with an empty `videoId` gets no row, which matches the old behaviour when both ids were null. Null text content renders as empty. Other `UiModel` kinds fall through the `else` branch and render nothing, as before. The `Content`, `HTMLText`, `Image` and `Video` imports go away. Once the call sites are updated, the lambda parameter name still says "id", so I should check whoever consumes `onVideoClick` and confirm it puts the string into the list's `videoListMetadata` extra without re-encoding it. The shared model and mapping sources are also being adjusted alongside this. I need to confirm the mapping yields `BodyImage` and `BodyVideo` for the story used in tests.

A test should open a story with a picture and a video and check two things: the "▶ title" text appears, and a node carries the picture caption as its content description. Tapping the row should then start the video list activity. After URI-decoding, its `videoListMetadata` extra should parse as `VideoArguments` holding exactly one video with the expected id. It's also worth waiting on Compose snapshot notifications while polling for text, so the assertions don't race the recomposition.